In AiJiaActivity, the private helper methods have names that say nothing about what they do. onCartChanged loads the product details, initScreenObserver sends the apply request, and registerActiveListener starts the login flow. The same misleading names appear in other activities with unrelated meanings. This makes the apply flow hard to read and easy to misuse. Give each method a name that matches its behaviour, and do not change any behaviour.

Right now initData sets the title and then calls onCartChanged. That method builds a one-entry params map holding the id taken from the intent's EXTRA_TEXT and fires an HTTP request. In the click handler for apply_btn, a logged-out user goes to registerActiveListener, which calls login with an AiJiaHomeCallback. A logged-in user goes to initScreenObserver, which reads detailBean.getId() into productId for the ifDeal.do check. None of the three names relate to carts, screen observers or listeners. They are the same generic names reused across GoodsDetailActivity, MessageBankActivity and other activities, each meaning something different there.

I'm renaming the three methods to loadData, requestApply and goToLogin. I'm not adding comments to explain the old names, because the names themselves are the problem. loadData also matches the loading method in GoodsDetailActivity, and the other activities get renamed in the same pass. All three methods are private, so only the call sites in this file need updating. I still need to check that no callback class reaches them indirectly, for example through reflection. The existing comments stay as they are. That includes the warning that detailBean must be set before apply is tapped, which still describes a possible null dereference if apply is tapped before the load finishes. A test should check that both branches behave exactly as before: logged out leads to login, logged in leads to the apply request.